The main screen no longer builds against the rest of the app. It still calls the group database, the analytics helper, the premium prompt, the notification service, the services fragment and the dialog builder by names and signatures that those parts no longer offer. Several sibling screens have already been moved to the current APIs. This screen needs the same treatment so the project compiles again. Group add, rename, delete and undo, the dialogs, the add-bookmark flow and the startup prompts should all behave exactly as they do today.

This screen manages the bookmark groups shown in a ViewPager2. Page 0 is the nearby page, so group n sits on page n + 1. It offers dialogs to add, rename and delete groups, each with a Snackbar undo, and it launches the add-bookmark screen. At startup it initialises ads, starts notification handling and shows the premium prompt. All of that logic is fine. What breaks the build is the set of calls it makes. It uses GroupDatabase.getInstance and setGroup, AnalyticsHelper.getInstance(), RewardsHelper, a MaterialDialogBuilder.Builder with message/positiveButton/negativeButton/inputRes, ServicesFragment.requestCode as a property, subscribeToUpdates on ServiceAndStopListFragment, NotifyService.start, and a views.Id import for view ids.

The sibling screens point to the current surface. AddBookmarkActivity uses GroupDatabase.get(...), set(group, index) and AnalyticsHelper.instance. ServiceAndStopListFragment also goes through GroupDatabase.get(context). The search screen builds dialogs with com.afollestad.materialdialogs.MaterialDialog.Builder and title/content/positiveText. I will follow the same conventions here. Every group access becomes GroupDatabase.get(...), and setGroup becomes set. Analytics goes through the instance property. Dialogs use the afollestad builder with content, positiveText, negativeText and input, including the resource-based input overload for the add dialog. View ids come from an alias of sg.melvora.sgnextbus.R.id as Id, so every findViewById<ViewPager2>(Id.pager) keeps working unchanged. The premium prompt moves to PremiumManager.getInstance().promptIfExpired(this).

For ServicesFragment I have to call getRequestCode() in both places: when starting the activity and in onActivityResult. If only one of them changes, the result check could stop matching. In the resume loop over fragments tagged "f$index", the group fragment now gets registerBus(), the same call NearbyStopsFragment already gets. The startup call becomes NotifyService.createNotificationChannel2(this). The comment above it still says it starts monitoring, so I still need to check whether channel creation is all that is needed there now. The class also needs to declare util.ActivityWithFAB, which other code probably expects of this activity. AddBookmarkActivity now calls MainActivity.refreshPager(), so I need to confirm this class exposes that name.

I am deliberately not touching the page and group arithmetic. Rename and delete still compute selectionIndex as currentItem minus one, and they still bail out with the "not a group" dialog when that lands on the nearby page. Undo-delete still reinserts at the old index. Tab titles still read group position minus one. Null handling stays exactly as it is: the !! on deletedGroup, the groups!! in rename and tab titles, and the ?.let in undo. This is a migration, not a behaviour change, and mixing in fixes would make regressions harder to spot.

One thing needs a closer look. Several lambdas and helper signatures still declare their dialog parameter as MaterialDialogBuilder, for example onPositive, onNegative and the input callbacks. Those types have to line up with what the afollestad builder actually passes. If they don't, the parameter types need adjusting to the library's dialog type, or the build will still fail.

To verify, the project must compile first. Then I will run through the flows by hand or with UI tests. Add a group and check that the pager jumps to the last page and offers the bookmark dialog. Rename a group, then undo, and confirm set restores the old name at the same index. Delete a group, then undo, and confirm it comes back at the same position. Trigger rename or delete on the nearby page and check that the "not a group" dialog appears. Finally, confirm that returning from the add-bookmark screen with RESULT_OK reaches the groupIndex handling.